In BuildLiveActivity, some local variables have names that say nothing about what they hold. The bottom-list options array is called `ss`. The split goods-id list in the goods-loading block is also called `ss`, and that block keeps a separate `goodsId` local as an extra step. The names should describe their contents so the code reads clearly. The id-to-goods pairing and any other behaviour must stay exactly as it is.

The name `ss` is used for two unrelated things in this activity. In the chooseLL click handler it is the array of choices ("无", "商品") passed to XPopup's asBottomList. In the goods-loading block it is the result of splitting `bean.data.goods_ids` on commas. That result is indexed as `ss[i]` to set `dataBean.id` alongside the matching goods_list entry. I'll rename the first to `choices`. For the second, I'll drop the intermediate `goodsId` local and bind `goodsIdList` straight to the split result. The comment above the loop refers to `ss[i]` by name, so it has to change too, or it will point at a variable that no longer exists.

This is a rename only. The split, the index pairing and the try/catch all stay the same. If goods_ids has fewer entries than goods_list, `goodsIdList[i]` still throws, and the catch still ends the loop early while the count text shows the full size. I'm not touching that here. The naming cleanup is probably being done in the radar adapter at the same time, where `dataBean01` becomes `goodsBean`. No test needs to change. A quick check that the bottom list still shows both options and that loaded goods keep their ids in order is enough.